The car list screen in the personal join step 5 misbehaves in several ways. If the server answers with anything other than a success result, the vehicle list that was already loaded is wiped, and the screen no longer matches what the user sees. Scrolling can attach recycled row views to the wrong kind of card, which breaks the layout. Rows can fire switch handlers for the wrong position while they are rebound. And refusing to turn off a card that has unpaid-balance auto-payment still leaves its checkbox unticked. The list should stay consistent and the checkbox should show the real state.

Right now the response handler sets carList to a new empty JSONArray before it even reads result. On "9999" or any other non-"1000" result, the existing list is thrown away. If the "carlist" parse throws partway through, it is left half filled. I'll build the new list in a local array and assign it to carList only after the whole loop has finished, just before showCarList(). That way a failed or non-success response keeps the previous content. Clearing inside the "1000" branch would not be enough, because a JSONException in the middle would still leave the list partial.

The adapter inflates different row content depending on the card kind. Rows with HP_CARD_KIND "2" are handled differently. Yet the adapter reports a single view type, so convertView from one kind gets reused for the other. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 when the item's HP_CARD_KIND is "2" and 1 otherwise. A null item falls into 1. This adapter probably inflates by kind when convertView is null, and I still need to check that getView's inflate branch uses the same test, so a recycled view always fits.

In getView, setting switchDaepyo's checked state on a recycled view fires whatever listener the previous position left on it. So I'll clear the listener before applying carPrimaryStates[position]. The new listener gets attached afterwards as it is now, which I should confirm. For the unpaid-balance case, the toast explains the refusal, but the checkbox stays unchecked. I'll set holder.checkUse back to checked. That call may fire checkUse's listener again, so I should make sure it doesn't loop or send a registration.

Tests should cover these cases:
- A "9999" response leaves the list unchanged.
- Scrolling a mixed list keeps each row's layout correct.
- Refusing to uncheck a card restores the tick.
- Rebinding a primary switch does not trigger a handler.